The paper preview screen still uses the old paper service and the old subscribe/lifecycle-binding calls, while the other paper screens are moving to the shared paper API service and the callback-based subscription. It should be brought in line with them. The screen also handles its edit menu item badly. It asks for the options menu to be rebuilt every time the menu is prepared, which probably keeps the menu re-preparing over and over. The edit item should be hidden until a preview loads, then appear if the loaded paper is editable, without any constant menu rebuilding.

Right now `initData` creates `PaperService` through `HttpRestManager` and fetches the preview with `HttpResultMerger.subscribe(..., callback.bindLifeCycle_2(this))`. The edit and list activities are switching to `PaperApiService` and `subscribeWithCallback` with plain `bindLifeCycle`. So this activity should get the same import, field type, `createService` class and subscription call. I expect `getPaperPreview(paperType, editType, skuMode)` to keep the same signature on the new interface, since the edit activity calls it with those same three arguments. That still needs a check.

The menu is the real bug. `onPrepareOptionsMenu` sets the edit item's visibility from `editable` and then calls `invalidateOptionsMenu()`. Invalidating schedules another prepare, which invalidates again, so the menu probably re-prepares continuously for as long as the screen is open. It works only by accident: `editable` starts false, and the next prepare after the callback sets it to true picks up the change. The existing comment even says visibility follows `editable` "as it stood when the menu was last prepared", which admits to that lag. I could add a guard flag inside `onPrepareOptionsMenu`, but the cleaner fix is to invalidate only when the state actually changes.

So I'll drop the call from `onPrepareOptionsMenu`, update the comment, and call `invalidateOptionsMenu()` once in the preview callback, after the status branch that may set `editable = true` and before the posted scroll for the "commit" edit type. Every loaded preview then refreshes the menu once, editable or not, and that is harmless. A test should check three things: the edit item is hidden before the preview arrives, it becomes visible after an editable preview loads, and `onPrepareOptionsMenu` is not called again while nothing changes.